The game's Android activity can show ads through Unity Ads, AdMob and Vungle, but it has no way to show a Tapjoy placement. We want Tapjoy set up along with the other ad SDKs when the activity starts, and tied to the activity's start and stop. The game code also needs a static call that shows a Tapjoy ad and reports whether one was shown.

Today AppActivity keeps static helpers for AdmobHelper and VungleHelper. They are created and given onCreate at the end of activity creation, and the game reaches ads through static methods like the one that calls admobHelper.showAd(). Tapjoy has no such helper, so nothing calls it. I'll follow the Vungle pattern. A static tapjoyHelper field is built with the activity and has onCreate called right after vungleHelper. Tapjoy also expects session start and stop, so onStart and onStop call tapjoyHelper.onStart() and onStop() before their LifeCycle log lines. A static ShowTapjoyAD returns the helper's boolean, so the native side can tell whether content was there to show, instead of getting nothing back like the AdMob call.

The field is static, like the others, because the game-facing entry points are static. That means onStart must never run before onCreate has set it. The order in the lifecycle should guarantee that, but it's worth a look. ShowTapjoyAD called before creation would throw. TapjoyHelper itself has to exist, with a placement field, and the test should check after startup that AppActivity.tapjoyHelper.placement.isContentReady() is true. The native bridge probably still needs checking for the new static method.